The generated factory classes, such as the one for CloudGetMvpDataStore, are built on an unclearly named provider type (`a_2`) instead of the standard `javax.inject.Provider`. That makes the dependency-injection wiring hard to read and ties it to an odd local type. All these factories should accept and implement the standard provider interface, without changing what they build.

Today CloudGetMvpDataStore_Factory implements `a_2` and keeps an `a_2<MvpDefinitionMapper>`. It receives that through its constructor and through the static `create`. Its `get()` calls `newInstance(mvpDefinitionMapperProvider.get())`, so each call builds a fresh store. The factories it works with, such as MvpDefinitionMapper_Factory, use the same `a_2` type. So this file cannot change alone. Every factory that is passed in or handed out has to move to `javax.inject.Provider` together, or `create(MvpDefinitionMapper_Factory.create())` stops compiling. I swap the import and the type everywhere it appears: the implements clause, the field, the constructor and `create`. The behaviour of `get()` stays the same.

I keep the implements clause raw, as it is now, and only change the type it names. Whether it should be parameterized is a separate question that still needs a look. After this I need to search the project for any remaining `ic.a_2` references, probably in component or module wiring, and update them. A test should check two things. First, that `CloudGetMvpDataStore_Factory.create(MvpDefinitionMapper_Factory.create())` compiles. Second, that two `get()` calls return distinct stores, so the per-call construction stays in place.